Our picture-selector configuration helpers turn on the "original image" option through a builder method that the PictureSelector library no longer accepts in the version we are moving to. The affected helpers are the original-quality camera setup and the original-quality multi-select gallery setup. They still need to offer the original-image toggle after the upgrade, so users can keep sending full-quality photos. The code must build against the new library and keep the same behaviour.

In PictureSelectorConfig, two helpers call .isOriginal(true) on the PictureSelector builder. One opens the camera with openCamera(PictureMimeType.ofImage()) in SINGLE selection mode. The other is initMultipleGalleryConfigOriginal, which opens the gallery. The library update changes the builder: the way to show the original-image control is now isOriginalImageControl(true). That is a straight rename of the same option. The other builder calls, such as maxSelectNum, minSelectNum, imageSpanCount and isPreviewImage, stay as they are. The isDelCamera flags and the request codes also stay unchanged, so each flow behaves as before. I am not looking for another way to force original quality, for example changing compression settings. The toggle is the user-facing feature, and the new method is its direct replacement.

Two comments describe the variants by naming isOriginal. One is in initMultiConfig, the other in initMultipleGalleryConfigOriginal. I will update both so they don't point at a method that no longer exists. Other files in the project probably use the old name or depend on the library version as well, and those still need a look. To test, I will open both original-quality flows. Each should show the original-image switch, and the selected images should come back through the same request code and handling path as before.